The chat activity's handler fields are being renamed across the project, and the chat callback class still refers to the activity's list-refresh handler by its old name, so it will not build against the renamed activity. Listener changes and outgoing text, command and invite sends must keep refreshing both the count and the list, exactly as they do now.

Right now `ChatEventHandler` reacts to `setListener`, `removeListener`, `sendText`, `sendCommand` and `sendInvite` in the same way. Each one posts an empty message (what 0, object "") to `activity.countHandler` and another to `activity.listRefreshHandler`. The activity's handler fields are being renamed, and the list-refresh handler is probably now `mainHandler2`. The same kind of rename is happening in the slide task, where `uiHandler` becomes `mainHandler` and `touchHandler` becomes `pageHandler`. So the trouble here is only a stale reference: every place that uses `listRefreshHandler` has to point at the new field.

I could leave an alias field on the activity under the old name. That would keep two names for one handler, though, and the goal of the rename is a single set of names. So I'm just updating the call sites. `countHandler` keeps its name and stays as it is. The message contents don't change either, so whatever the activity's handler does with them should behave the same. I still need to check the callback methods between these five, and the rest of the project, for other uses of `listRefreshHandler`. A test should confirm that the project compiles. It should also confirm that each of the five callbacks still posts exactly one message to the count handler and one to the renamed list handler, and that the list handler still rebuilds the list.